The test suite has two copies of the same helper for reading the channel titles currently in the tuner. One lives in SettingsTest as `tuner(Activity)`, the other in TunerTest as `titles(MainActivity)`, and tests in other classes call one or the other. The sign-in test should use a single shared helper, so that there is one place that defines what "the tuner's contents" means.

Right now the sign-in test waits until the sign-in fragment is detached and "Goal Line" is absent from `SettingsTest.tuner(activity)`. It then asserts that the list contains "Morning Brief" and "Tech Today". That helper casts the activity to MainActivity, takes `mediaFragment`'s TunerAdapter, and collects each channel's title, tolerating a null adapter. TunerTest's `titles` does exactly the same thing. GuideTest, StartTest and SignUpTest each reach into one of the two test classes for it.

I'm consolidating this into a single `tuner(MainActivity)` on FollowingTest and deleting both old copies. Once SettingsTest's version is gone, this test needs to import FollowingTest and MainActivity and cast `activity` at each call site. The shared helper takes a MainActivity, which makes the requirement explicit. Keeping SettingsTest's `Activity` signature would hide the cast. The null-adapter case should still yield an empty list, so the `waitFor` polling keeps working before the tuner loads. The assertions themselves stay the same, and the existing sign-in test already pins down the behavior.